Converting a JSON array into a list of objects is broken. Every entry in the result is the same object and holds the values of the last array element. Each array element should produce its own independent object of the given type, so that callers get the distinct records they expect.

Today jsonArrayToList passes the same obj to jsonToObject for every element. Every list entry is therefore one shared instance, and each element overwrites the fields of the one before it. The doc comment even describes this as the behaviour. The fix is to fill a fresh instance for each element. I'm treating the passed obj only as a type template and creating new ones through obj.getClass().newInstance(). That keeps the existing signature, so callers don't change, and it avoids an extra Class parameter.

newInstance can throw reflection exceptions for classes with no accessible no-arg constructor, so I'm widening the catch from JSONException to Exception. That failure then goes down the existing path: log, clear the list, continue with later elements. I'm updating the comments to match. A test should check that two array elements yield two distinct objects, each holding its own values.